On the student information "Apply for changes" screen, tapping the choose-image button for the first time asks for storage permission. After the user grants it, nothing happens, and they have to tap again to get the photo picker. Granting the permission should open the picker straight away.

This fragment asks for storage access with request code 10, but it has no onRequestPermissionsResult. A grant is therefore dropped, and the picker only opens on the next tap, once the permission check passes. I will override onRequestPermissionsResult, call super, and call openImagePicker only when the request code is 10, grantResults is not empty, and every entry equals PERMISSION_GRANTED. The empty-array check matters because all() returns true on an empty list, and the framework can deliver an empty array when the request is interrupted. AbsenceFileUploadFragment and ContactDetailFragment need the same handler for their own picker functions. While I am here, encodeImageToBase64 should wrap the stream from openInputStream in use, so it gets closed after decoding.

The test should go through the parent screens: open student information, tap "Apply for changes", tap btn_choose_image once, choose photo.png, and then check that tv_file_name shows photo.png without a second tap.